Node's abstract `getType()` is misnamed. Every implementation returns the node's draw layer, which the renderer uses to order drawing, and negative values are skipped. The name and its doc comment ("node type") mislead callers. Callers even write `getType()+1` to stack something above a parent. The accessor should be named and documented as what it is.

In this file, the backplane and each card link are placed one layer above `tmp` by calling `setLayer(tmp.getType()+1)`. Across the project, `getType()` is implemented to return a layer, depth, level, style or colorIndex field, or a constant. Group returns -1 and StyleFactory returns 0. SceneRenderer compares it with its minimum and maximum layers and draws from the lowest nonnegative one up. Nothing treats it as a type. The bug is one of naming only, so I'm renaming the accessor to `getLayer()` so it pairs with `setLayer`. I'm not adding a second accessor, because that would leave two names for one value.

Since `getType` is abstract on Node, the rename has to reach every override and every caller in one go. That includes Sprite, ChipStack, ScrollBox, ChainSet, SpinnerDrawable, TableManager, the renderer loop and the callers here. The project-wide search still needs a look for any callers that aren't covered yet. Behaviour should be identical, so a test should check that draw order and the +1/+2 offsets stay unchanged. It should also check that negative layers, such as Group's -1, are still skipped.